Several click handlers in the main flip adapter code copy a field into a throwaway local variable just to call one method on it, for example assigning adapter.activity to a MainActivity local and then starting an activity for a result. This adds noise and, in one file, an import that exists only for that local. I want these handlers tidied so they read directly, with no change in behaviour.

In FlipMainAdapter, the handler that opens SearchXlargeActivity with request code 11 and the one that opens the box screen with request code 12 each declare a MainActivity local set to adapter.activity. The local is used once, for startActivityForResult, and then discarded; the second handler already goes back to adapter.activity for overridePendingTransition. The same pattern appears in UserClickListener, PrimaryActionClickListener (a FlipMainAdapter local just to reach activity.loadHomeBoxes) and ContactInfoClickListener (a MessageDialog local only so show can be called).

I'll call these on the field chain directly. This should be purely cosmetic: the same object is read, the extras and request codes stay the same, and the order of calls does not change. In UserClickListener the MainActivity import only served that local, so it goes too, while the SearchXlargeActivity import stays. Because there is no change in behaviour, no new test is needed. A compile and a quick tap through each entry point is enough to confirm nothing shifted.